On the airport board's arrivals tab, when the user asks for the next page of flights and then leaves the screen before the answer comes back, the board may never show that page when the user returns. The list can stay short, or sit disabled and refreshing. When the user comes back, the board should show the page that answered while they were away, with the list enabled and no refresh spinner. Otherwise paging through flights breaks just because the user switched away briefly.

The fragment already keeps state across the pause. It holds flags such as isPaused and tracks paging with pageNumber and pageOffset. In onResume it now handles the coming-back case: it clears isPaused, marks reloadPending, disables boardList, and sizes the reload from how many pages are loaded. The start timestamp has to follow the same one-day limit the auto-refresh uses. When there are no flights, or pageOffset is not negative, it starts at the current UTC time. Otherwise it starts at the first flight's scheduled time for the board type, capped at one day back. The day-separator conditions in the same class also change so that a flight exactly at dayStartUtc counts as today, matching the dayEndUtc check.

My worry is that a test that stays inside the existing setup probably never leaves the screen. So I want the board hosted as its own screen that can be paused and resumed. I build AirportActivity with Robolectric, passing the LHR airport data from BaseActivity.getFlightService() and selecting the arrivals tab. I reach the arrivalsFragment through the AirportTabHostFragment found at android.R.id.content.

The test waits for 25 rows, then taps airportLoadNext. It pauses the activity, sleeps, and idles the looper so the page can answer while the screen is away. Then it resumes and waits for 48 rows. The existing helpers waitForRows, pager and idle already cover this flow. The test needs new imports for Intent, Robolectric, RuntimeEnvironment and ActivityController.